The Youbora media listener reads video size and bitrate from the track `Format` through single-letter fields (`j`, `k`, `b`). Those names no longer match the media library's `Format` class, so the listener breaks. It should read width, height and bitrate through the library's public names, so that frame-rate info and bitrate keep reaching the plugin.

In the downstream-format callback, after filtering on track type, the listener builds a rate-info object with `d.a(trackFormat.j, trackFormat.k, trackFormat.b.toDouble())`. It passes that into the plugin options via `n`, then hands `trackFormat.b` as a double to the adapter returned by `ybPlugin.h()`. The single-letter accessors depend on an unclear field layout. They probably no longer resolve against the current `Format`, which exposes `width`, `height` and `bitrate`. I am switching to those names at both call sites, keeping the argument order and the `toDouble()` conversion. I am not adding a wrapper or mapping helper, because only this one method reads these fields.

Other files change along with this one. I still need to check them for the same single-letter `Format` accesses. I also need to confirm that `d.a` and the adapter's `a` expect width, height and bitrate in that order. Unknown values are an edge case: `Format` may carry a no-value sentinel for bitrate or size, and that would pass straight through as before. A test should feed a `Format` with known width, height and bitrate. It should then assert that the rate info and the adapter receive exactly those numbers.